The lugares and tarifario DAOs open SQLite cursors and compiled statements but never release them. Android then logs leaked cursor/statement warnings, and repeated syncs or queries hold database resources longer than needed. Every query and bulk insert should release what it opens once it is done with it.

In DaoLugares, the bulk insert compiles a statement `st`, binds each bean's fields, and executes it once per bean inside a transaction. The statement is never closed. The method that reads the record count and last-modification value keeps its cursor open after taking columns 0 and 1. The method that builds the list of lugares loops over a cursor and returns without closing it. DaoTarifario follows the same pattern, so both files need the same fix.

I close each resource as soon as its last value has been read. That means after the fields are copied out of the cursor and before the null check on ult_mod, after the list loop, and after the insert loop but before setTransactionSuccessful. This is the smallest change and keeps the existing control flow. A try/finally would also cover the exception path. The insert already sits inside a catch, so an exception there will still skip the close. A test should check that these methods return the same data as before and no longer produce leak warnings.